The adventure tests are out of step with the resident dialogue screen. Text should advance with the space key instead of the comma, and a choice should be pickable with its number key as well as by clicking. The test comments also still cite internal job numbers that mean nothing to a reader, and the test suite should be tidied to match.

In the Hometown resident dialogue test, the player talks to a resident at -10 54 -58 and sends "key 44" to move past each line of text. That key code is probably the comma in the GLFW numbering. The test then uses "press 2  Puzzle hint" to pick the hint. The wanted behaviour is to advance with "key 32", probably space, and to choose with "key 50", probably the digit 2. So the test has to send those codes instead. I keep "press 3  Neighbourhood task" and "press 4  Goodbye" as button presses, so the test checks both ways of choosing. The dialogue screen code still needs a look to confirm it really maps these keys this way.

The shared start check in AllyJobsTest goes away. One of its assertions is that "/flee" answers "You are not in an NPC encounter.", and I don't want to lose it. It belongs with the boss encounter, so I put it at the top of bossSparedGivesRewards, before any role or item is set up. That also checks that the command is registered at start, not only once an encounter begins. The class comment becomes a plain list of what the tests cover, without job numbers, like the other test classes. The other test files use host.run with several lines in place of their own run helpers. I check that this version returns the joined output, because some assertions depend on it.